The WeChat payment callback in IntraiTyFragment's onResp checks the response type against a bare literal 5, and only a comment explains what it means. The check should say plainly that it is looking for a WeChat pay result, so the intent is clear and stays correct if the SDK's meaning shifts.

Right now onResp compares baseResp.getType() to the literal 5, and only the Chinese comment says this means a WeChat payment result. When it matches, the fragment calls getActivity().finish(), which closes the whole hosting activity. The literal hides intent and can drift silently. The open SDK already has a named constant for the pay command, ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and compare against that. It is probably equal to 5, so behaviour should not change, but I'll confirm the value in the SDK before relying on that.

I'm not adding an errCode check or a null guard on getActivity(). Both could matter, but they would change behaviour, and this is meant to be a readability fix only. The same literal appears in IntraiTyNewFragment and MessageFragment, so I'll update them together. A test should pass a response of the pay type and check that finish is called, and pass any other type and check that it is not.